Many SDK tests repeat the same two-step wait: run until the SDK's web view activity shows a page, then read that page's URL. A failed wait gives a bare assertion error. Tests should share one way of waiting for the SDK page, and a timeout should produce a clear message.

Right now, loginOnThirdPartyPage in UserTest asserts that driver.runUntil succeeds within WAIT. The condition is that driver.activity() is an NcActivity and driver.page() is not null. After that it calls driver.page() again and rewrites the "/login/authntoken?" path into a submit URL. The same wait appears across LoginDialogTest, AuthLoginTest and AuthSessionTest. The wait and the read belong together, so I want one protected helper on SdkTest that waits, fails with a message such as "no SDK web page", and returns the URL. A bare predicate helper would still leave every caller to read the page itself, which is why I prefer returning the URL.

In UserTest, the call becomes sdkPage().replace(...). The account encoding and the await stay the same. Callers that only need the wait just call it and ignore the return value. Behaviour should not change: the condition and the WAIT timeout stay identical. The existing login tests should confirm this still holds, and a failed wait should now report the clearer message.